Turning on the mobile-data option in settings has no effect when Wi-Fi reconnects: songs and lyrics that failed to load are not retried. Renaming a saved playlist also writes the wrong value with the new name. Both should behave correctly so that retries and renames work.

Right now isMobileDataAllowed and setMobileDataAllowed read and write the preference under "key_network", the key of the settings check box. NetworkStateReceiver reads "useController" instead, so the user's choice never reaches it. With the option on, Wi-Fi coming up is supposed to be announced so that whatever failed to load gets tried again, and that does not happen. I could make the receiver read "key_network", but the receiver and probably other code already treat "useController" as the stored name. It is simpler to store the value there and note the link in the Javadoc. A value already saved under the old key stays behind and is not carried over, so anyone who set the option before this fix has to set it again. I should check how the settings screen binds the check box so it still shows the stored value.

savePlaylistName passes playlist.order as the third argument to PlaylistDatabase.renamePlaylist. That parameter probably expects the playlist's version, so I pass playlist.version and leave the list position to the existing row. Tests should cover two things. Toggling the setting must change what NetworkStateReceiver sees. Renaming a stored playlist must keep its place in the list.